PiaConfigTask still looks up services and keeps its shared fallback instance through ServiceLookup, and builds its lazy task through LazyUtils. Other PIA classes, such as SparkInnerPIA, are moving their lookups and shared fallbacks onto ServiceRegistry. Bring PiaConfigTask in line with them so every PIA entry point goes through one registry. Keep the behaviour as it is now: a registered implementation wins, otherwise one shared PiaConfigTask is created and reused.

Today getInstance(boolean) calls ServiceLookup.get(IPiaConfigTask.class, false) and returns the result if it is non-null. Otherwise it double-checks ServiceLookup.piaConfigTask under a lock on IPiaConfigTask.class, creates a PiaConfigTask once, and returns it. The lazyTask field is built with LazyUtils.lazy over a PiaConfigTaskFactory. SparkInnerPIA is being switched to ServiceRegistry.getService(..., flag) with a sparkInnerPIA field, so this class is the one left on the old helper. I keep the structure unchanged and only swap the holder. Lookup becomes ServiceRegistry.getService(IPiaConfigTask.class, false), still with false. The cached instance moves to ServiceRegistry.piaConfigTask, and the lazy comes from kotlin.LazyKt.lazy, which should give the same Lazy type.

ServiceRegistry probably needs a static piaConfigTask field. I still have to confirm it exists, is typed so that the cast to PiaConfigTask holds, and ideally is volatile so the double-checked read is sound. Any other readers of ServiceLookup.piaConfigTask need a look, because two separate slots would break the single-instance guarantee. Note that the flag parameter of getInstance is still ignored, as it is now. A test should pin down two things. With a registered IPiaConfigTask, getInstance returns that object. With none registered, repeated and concurrent calls all return the same PiaConfigTask.